Listing tables or columns for a database-type connection in the data import connector opens a JDBC connection every time and never closes it. Repeated browsing of tables and columns therefore piles up open connections, which can exhaust the database's connection limit. Each lookup should release its connection once the metadata has been read, including when the read fails.

Both metadata paths, the table listing near the top and the column lookup further down, call getDatabaseConnection( connection ) and hand the result to the static helpers getTables or getColumns. The returned Connection is then simply dropped. No close happens on the normal path or when an exception is thrown. I'll wrap each acquisition in try-with-resources. That scopes the connection to the single helper call and closes it on every exit. It is tidier than a manual finally block and handles exceptions thrown by close correctly. The dbInfo lookup from DATABASE_CONNECTION_INFOS can go inside the block. The existing null-dbInfo behaviour stays as it is.

One thing still needs a look: whether getDatabaseConnection pools or caches connections. If it returns a shared connection, closing it here would break later callers, and the fix would have to change there instead. I also need to confirm that the helpers fill vec fully before returning, so nothing reads from the closed connection afterwards. A test should use a mock Connection and assert that close() is called once per call, both after a successful listing and when getTables or getColumns throws.